The file helpers used across the app go by inconsistent names. Callers such as the video preview screen, the files list, the CAD conversion screens and the CAD list still use the older file-name, file-extension and dp-to-pixel helper names, which no longer match the naming the utility classes are meant to expose. Every caller should use the consistent helper names so the code stays uniform and builds together. Behaviour must not change: share, title display and saving a copy to DCIM in the video preview should work exactly as they do now.

In the video preview activity, three places lean on FileFormatUtil. The share handler sets the intent's MIME type from ToolRegistry.getMimeType applied to FileFormatUtil.getFileNameFromUrl(path), and builds the chooser title "分享" + that name + "到". Setup stores baseName as the file name cut at its first dot, and sets the title text to the same name. The VIP save handler builds the DCIM target path and both toasts from baseName plus "_转转大师." plus FileFormatUtil.getFileExtension(path).

What I want is for these calls to go through the helper names the rest of the codebase is moving to: getFileName in place of getFileNameFromUrl, and getFileType in place of getFileExtension. The old names are misleading here too, because this activity passes a local file path, not a URL. The other callers need the same treatment: FilesFragment's logging and its "imagefolder" check, CadToImageActivity's icon lookup, download name and extension stripping, and CadListActivity's suffix checks. FilesFragment also switches DensityUtils.dpToPx to dp2px. All of these have to move together, or the project will not build.

I considered keeping the old names as thin aliases so callers could be left alone. But two names for one operation is exactly the inconsistency I want to remove, and the call sites are few and mechanical. So I rename every caller and keep no aliases. I am not restructuring anything. The repeated getFileName(path) calls in setup and the repeated getFileType(path) in the save paths and toasts stay as separate calls. Caching them is a separate cleanup.

The main risk is a change in meaning. Before I rely on the new names, I still need to check that getFileName returns the last path segment including its extension, and that getFileType returns the extension without a leading dot. CadToImageActivity prepends "." itself, and the DCIM path and CadListActivity's suffix matching depend on exactly that form. The null handling should match as well, since CadListActivity can pass a null name. The baseName logic still assumes the name contains a dot, as its comment says. I keep the logic as it is.

A test should pin down the observable results for a path like ".../clip.final.mp4". The title should read "clip.final.mp4" and baseName should be "clip". The save target should end in "/DCIM/clip_转转大师.mp4", and both the already-exists toast and the success toast should carry that same suffix. The share intent's type should match what getMimeType returns for that file name. On the fragment side, the divider sizes, padding and popup offsets for 1, 7, 10, 14 and 36 dp should come out the same under dp2px as they do today.